When bindLabels in RouteLabelBinder is given a route view that lacks the duration, delay or indicator child, it fails with an unclear null error at the first use, and the Kotlin types of those lookups don't say they can be missing. The wanted result: each lookup is declared as required, so a malformed route layout fails right at the lookup that is missing.

Today bindLabels returns early on a null routeView, then calls findViewById for R.id.duration, R.id.delay and R.id.indicator and uses the results directly. For example, it sets the indicator to VISIBLE and hides duration when index is 0. findViewById can return null. Without a non-null assertion the platform type lets the compiler accept this, so a missing child shows up later as a null failure on whichever call touches it first. I want each lookup asserted with !! so a wrong layout fails at the exact lookup. A nullable-aware fallback, such as skipping binding for missing views, would hide layout mistakes. These views are not optional, so failing fast is right.

The same pattern probably applies at other findViewById call sites in the project, like the one with explicit type arguments plus !! in SeldaBexRenderingController. Those probably still need a look. A test should confirm that a complete route layout binds as before for index 0 and other indices. It should also check that a layout missing any of the three ids throws, and that a null routeView is still ignored.